Under Robolectric, the test device has no ANDROID_ID. SDK and player tests built on the shared test setup therefore run against a blank device identifier. Anything that reads the ID to build requests or tags gets nothing. Every test should start with a fixed, known ANDROID_ID so these paths behave as they do on a real device.

Right now the static reset helper that every test calls first, AppRun.clearLists, empties the lists AppData keeps and clears DBHelper's cached instance through reflection. It never touches device settings. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any SDK code that reads the ID probably gets null or an empty value. The new SDK rules tests and the player tests, which go through ad tags and request building, need a real-looking value.

Adding one Settings.Secure.putString call against RuntimeEnvironment.getApplication().getContentResolver() at the top of clearLists covers every test class that already calls it, such as PlayerTest's setUp, without each class repeating it. Putting it in clearLists, not in a per-class setup, also keeps the value reset for each test in the sandbox, even if a test changes it. The value is a fixed 16-hex string, "a1b2c3d4e5f60718", so assertions can match it. A test should check that an identifier-bearing URL or request carries exactly that ID.